The stamina pie chart view is hard to read and maintain. Its five paints are named paint and paint1 through paint4, so nothing in the drawing code says which stamina level each sector shows. Someone changing a colour or the order of the sectors has to trace each number back to the colour resource to learn what it means. The sweep start is also written as a bare -90 in the draw calls, even though the class already states that the zero point is the top. The drawing should say plainly which severity each sector is. The chart should look exactly the same as it does now.

Right now the constructor builds five anti-aliased Paint objects, each set to a colour resource: paint uses most_severe_color, paint1 mild_stamina, paint2 medium_stamina, paint3 severe_color and paint4 more_severe_color. In onDraw a full 360-degree arc in paint is drawn first as the base. Then four arcs all start at -90 and sweep angleFour, angleThree, angleTwo and angleOne, using paint4, paint3, paint2 and paint1 in that order. Each one paints over the last, so the cumulative boundaries show as separate sectors. The numeric suffixes tell you nothing about severity. You have to check the constructor to learn that paint1 is the mild sector and that the unnumbered paint is the most severe fill behind everything.

I want to rename each paint after the level it draws: mostSeverePaint, mildPaint, mediumPaint, severePaint and moreSeverePaint. Each name matches its colour resource, so the drawing order reads as a description of the chart. I could instead add comments next to the numbered fields. But comments drift away from the code, and the draw calls would still say paint3 at the point where a reader needs the meaning. Renaming puts the meaning where the field is used.

The class already declares START_ANGLE as -90, with a comment saying it means the top. onDraw repeats the literal instead. I'll use the constant in the four sector arcs so the start point is defined in one place. The base circle's drawArc with start 0 and sweep 360 stays as it is, because a full circle doesn't depend on where it starts. Since the constant's value equals the literal, every sector keeps exactly the same geometry.

The fields are private, so any other reference to them would be inside this class. The constructor and onDraw are the only places I need to update, but I'll still search the class for any leftover use of the old names, for example in the angle setter, before I finish. The colour assignments and setAntiAlias calls keep the same values and only move to the new names. The default angles of 90, 180, 240 and 300 stay the same, and so does the overpaint order from largest sweep to smallest. The meaning of a setAngle call is unaffected.

This is a pure rename and constant substitution, so the thing to verify is that nothing visible changes. A rendering check should draw the view with the default angles and with a few set through setAngle. It should confirm that the mild colour covers the sector from the top to angleOne, then medium, severe and more-severe follow clockwise, and the most-severe base colour fills the rest after angleFour. The best test compares that output against the current rendering, either as a snapshot or by sampling pixels at known angles.